FriendDetailNewFragment works, but it is noisy to read. Callback parameters use names that differ from our other fragments, such as bundle instead of savedInstanceState and state instead of reason. Several methods copy a field into a local alias (id, studentId, d) and use only the alias. There is also a layout-params object that is built and never used. I want this fragment tidied to the naming the other fragments are moving to, with dead and alias locals gone. Behaviour must stay exactly the same: the same requests, the same text, and the same gender and support handling.

In loadData, the fragment copies friendId into a local id, creates the shared FriendApi on first use, and calls getFriendDetail(id). The support branch of onClick does the same with a local studentId before calling supportFriend. onSuccess casts the result into the detailModel field and then copies it into a one-letter alias d. Every later read goes through d: loginname, edu_school, edu_grade, can_support, both counts, gender, profile_image_url and the stats line. createContentView builds a RelativeLayout.LayoutParams with FILL_PARENT that, as far as I can find, nothing reads.

None of this is a bug. It only gets in the way of reading the code. The alias d is the worst of it. The method is long, and a reader has to keep checking that d and detailModel are still the same object. They are: detailModel is assigned just above d, and nothing in between reassigns it. So I can read detailModel directly everywhere. The same holds for id and studentId, which are never reassigned before use, so passing friendId straight to getFriendDetail and supportFriend gives the same argument.

I am choosing direct field reads rather than renaming the alias to something longer. A renamed local would still be a second name for the same object, and that is the confusion I want to remove. One could argue the local guards against the field changing mid-method. But onSuccess runs as a listener callback and never writes detailModel after the first line, so the alias protects nothing here. I am keeping the redundant null check on detailModel after the instanceof cast, because dropping it is a logic change and this pass is naming only. The same goes for the existing Integer.parseInt calls on supports_count and friends_count: they still throw on non-decimal strings, and I am leaving them as they are. The stats line keeps its own guard on user_count, so it is still written even when user_info or support is missing.

The renames follow the convention the other fragments are adopting in the same sweep. createContentView takes savedInstanceState, and onFailure takes reason. Neither body reads these parameters, so renaming them cannot change behaviour. For the unused LayoutParams, I will confirm that nothing later in createContentView refers to params. The compiler will also catch it if I missed a use.

Edge cases to keep in mind: the first call to either loadData or the support click still creates FriendApi with the fragment as listener, and later calls reuse it. A support request still goes out only when canSupport equals "true". The gender branch still keys on "1" and "2", and the defaults for school and grade stay "未知学校" and "未知年级". The stats text still formats the raw friends_count string together with the parsed supportsCount. Nothing outside this file reads these locals, so no callers need updating.

Because the intent is zero behaviour change, any test should pin down the observable calls. loadData should pass friendId to getFriendDetail. A support tap with canSupport "true" should pass friendId to supportFriend, and with any other value it should send nothing. A FriendDetailModel with all three sections present should fill the title, school and grade, counts and stats. A model with user_count but no user_info should still write the stats line while leaving the profile fields untouched. Running these before and after the cleanup should give identical results.